The country picker's click handler in the join flow is hard to read because its parameter and locals have meaningless names like paramView, localJoinActivity, localArrayList, i and localArrayAdapter. Give them names that say what they hold: the view, the activity, the country display names, the selected index and the adapter. Nobody should have to trace each value to follow the dialog setup. Behaviour must not change.

The onClick in CountryPickerClickListener calls JoinActivity.getDialogsForError, then reads the country display names and the selected index from JoinActivity. It fills an ArrayAdapter with select_dialog_singlechoice rows and builds a titled dialog through DialogFactory. It sets single-choice items with a CountrySelectListener and shows the dialog via DialogUtils.showDialogSafely. The logic is fine. The trouble is names like localArrayList and i, which hide the one rule that matters here: the checked index has to match the order of the display-name list. I'll rename paramView to view, localJoinActivity to joinActivity, localArrayList to countryNames, i to selectedIndex and localArrayAdapter to adapter. I'll keep the order of calls and the existing comments.

I'm keeping the local joinActivity alias rather than using the activity field directly, so that this stays a pure rename and not a restructuring. The raw ArrayList and ArrayAdapter types stay as they are. Adding generics could change what compiles, and that is a different job. The same naming cleanup is going through the sibling listeners, including CountrySelectListener's onClick(dialog, which), so the pieces stay consistent. No test should see any difference. At most, a check could confirm that the dialog still opens with the current country checked and that picking an entry updates the country button.